The text-watcher helper in the profile edit screen copies its `editText` and `inputChecker` parameters into extra final locals just so the anonymous listener can use them. This clutter draws code-inspection warnings and makes the validation logic harder to read. Remove it without changing how errors show while the user types.

Right now `addTextWatcher` resolves the error string once into `text`, then aliases `inputChecker` as `checker` and `editText` as `tmp` before registering an anonymous `TextWatcher`. On each `onTextChanged` it calls `checkInput` on the current text. If that passes, it clears the error on the field. Otherwise it sets the resolved message. The aliases exist only so the anonymous class can capture final values. Neither parameter is reassigned in the method, so both are effectively final. With Java 8 or later, which the project probably targets, the listener can capture them directly. That is why I'd drop the aliases rather than add `final` to the parameters.

The `text` local stays, because it holds the message resolved once, as its comment says. Behaviour must not move: the error still updates only on edits, not for prefilled text. The same inline-the-temporary cleanup also applies to the two `doInBackground` returns in the meeting detail screen. A test should pin down that invalid input sets the error message on the field and that valid input clears it.